The Goose chapter viewer's code is hard to follow because its local variables have vague or misleading names. The chapter JSON string is called as if it were an action, the parsed page data carries a "1" suffix, the single shown page is called "bookNow", and the translation map and lookup result are called "book" and "s". Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on across the other activities.

Right now `loadBookData` does several things. It reads the "chapter" extra into `getChapter`, which reads like a method call rather than a JSON string. It parses the page data into `pageData1`, keeps only the page at `showPosition` (held in `bookNow`) and assigns `pageData1` to the `pageData` field. `showTranslate` parses the translation asset into `book` and looks up `showPosition+1` into `s`.

None of these names describe the data. `book` is really a page-number-to-translation map, which matters because the `+1` offset only makes sense once you see it is keyed by page. So I'll rename them to `chapterJson`, `parsedPageData`, `shownPage`, `translations` and `translation`.

All of these are locals. Inside `loadBookData`, `pageData1` is used beyond the first block, in the later `pageData =` assignment, so I have to update that reference too. I'll probably also check that `getBaseUrl` and the task-building loop don't use the old name somewhere in the lines between.

I'm deliberately not renaming fields like `pageData`, `baseUrl`, `translateString` or `tranButton`. They may be inherited from `BookViewActivity` or used by subclasses, so renaming them would widen the change beyond this file.

I'm keeping `parsedPageData` distinct from the `pageData` field rather than reusing a similar name. That way it stays clear that the local is assigned to the field only after the tasks are gathered.

Behaviour should be identical. There is no logic, bound or null-check change: the `translation != null` branch still shows or hides `tranButton` exactly as before. The raw `HashSet` stays as it is. Since this is a pure rename, compiling is the main check. Beyond that, a test could confirm that opening a chapter still shows only the selected page and that the translate button's visibility follows whether an entry exists for `showPosition+1`.